When I open the screen for searching users to chat with and the member fetch fails, the progress dialog never goes away. This happens when the server answers with a status other than "true", when the reply cannot be parsed, or when the request errors out. The screen stays stuck behind the spinner. In each of these cases the dialog should close. On a network or server error, the user should also get a brief "Something went wrong" message.

Today fetchUsers shows a progress dialog, and the only thing that dismisses it is AsyncTaskRunner.onPostExecute. That runs only when the response's status is exactly "true" and the import starts. Any other status falls through the if with nothing done. A JSONException is only logged. onErrorResponse is an empty body. So every failure path leaves the dialog showing. I'll dismiss it in three places: in an else branch for a non-"true" status, in the JSONException catch, and in onErrorResponse. I'm adding the dismissal at each failing branch rather than moving it into a shared spot. The success path has to keep the dialog up until the asynchronous import finishes, so a single dismissal after the response would close it too early.

For the volley error I'll also show a short "Something went wrong" Toast, which needs the Toast import. That matches the message used on the contact-us screen's failure path. A test should cover two cases. First, a backend failure status must leave the latest dialog not showing. Second, an unreachable server URL must close the dialog and make "Something went wrong" the latest toast.